The main screen keeps listening for system time broadcasts after it is destroyed, so each closed or recreated main screen stays alive and can still react to time changes. It should stop listening when it goes away. A comment about the exported file's name should also match the actual export format.

MainActivity registers systemTimeReceiver, and nothing in the activity ever calls unregisterReceiver for it. Each destroyed instance, for example after a rotation or after the user backs out, therefore stays reachable from the system through its receiver. That leaks the activity and lets stale copies react to time broadcasts. The same kind of leak is being fixed in the EventBus adapters, which now unregister on ON_DESTROY. Here I pair the registration with onDestroy rather than onStop, because the registration probably happens once when the screen is set up, not on every start. I call super.onDestroy() first and then unregister.

One edge case needs a check: unregisterReceiver throws if the receiver was never registered. I still need to confirm that the registration always runs before the activity can be destroyed, for example that an early finish in init does not skip it.

A test should create and destroy the activity, recreate it through a configuration change, and confirm two things: no leaked-receiver warning appears, and only one live receiver reacts to a time change.

Separately, the comment on the document-picker result path uses ".../export.csv" as its example. It should read "export.xls", which is probably the file the export writes.